The request tests check the grooming-booked confirmation screen in two separate tests. Both repeat the same setup: create the inquiry, open its confirmation, book it, and open the booked screen. The first test only asserts that a conversation screen was started after tapping the secondary button. The second test does the deeper checks on the button labels and on the conversation. This duplication makes the suite slower and harder to maintain. The booking flow should be covered once, with the stronger checks.

The first test books a grooming for Rex, builds GroomingBookedConfirmationActivity from the started intent, and checks that the message mentions the pet and the clean-only service string. It then clicks secondaryButton and asserts only that some started screen is a ConversationActivity. The separate test bookedGroomingsButtonsReadTheirWordsAndOpenTheConversation repeats the whole flow: grooming("Wallingford", "Rex", "Max"), follow the available-inquiries link, tap primaryButton, confirm with R.string.book, and find the booked intent. It differs only in its assertions. It checks that the buttons read "Back to requests" and "View conversation", and it passes the last ConversationActivity intent to conversation() with the title "Grooming on " plus day(1, "MMM d").

I will fold those assertions into the existing test and delete the duplicate. The label check goes before the click. The weak any-match assertion becomes the conversation() check on the last ConversationActivity intent. The existing test builds its inquiry earlier, outside what I'm looking at, so I should confirm it books for day 1. Otherwise the expected title date will be wrong. Keeping two tests for readability is an option, but each one books a full flow, and one test covers the same behaviour with less setup.

Using last rather than first matters because earlier steps might already have started a conversation screen, and the click should produce the newest one. The merged test should pin down three things: the message contents, both button labels in order, and that the secondary button opens the conversation for that booking's date. No production code changes.